The task-screen tests rely on a shared helper whose name, `TtasksScreens`, reads like a typo. It does not match the `Task…` naming used by the activities it drives (TaskActivity, TaskGroupEditActivity, TaskInventoryInfoActivity and the rest), and it sits oddly next to helpers like `OfficeScreens`. Anyone searching for the task test helpers or reading a test has to stop and work out the stray double "T". The helper should carry a clean, conventional name, `TaskScreens`, and every task test should use that name. What the tests check and how they behave should not change.

At the moment every task-area test goes through `TtasksScreens` for its screen plumbing. That covers setUp, seeding rows with seed, reading them back with record, following activity launches with next, filling fields with edit, tapping labels with touchText, locating rows with rowWith, and checking requests with mark and sent. In this test file, TaskGroupEditActivityTest, the helper is used in setUp, in the openEdit helper, and in both test methods. The name itself is the problem. Nothing is broken, but the name is hard to find and easy to mistype, and it doesn't match the domain it serves.

I'm going with a plain rename to `TaskScreens`. I considered leaving the old class in place as a thin alias that forwards to the new one, but I don't think it earns its keep. It's test-only code with no outside callers, and an alias would keep the misspelling around indefinitely. I also looked at folding these helpers into `OfficeScreens`, since the tests already call `OfficeScreens.press` for the "保存" button. That file is a separate, more general helper, and merging would mix concerns and produce a much larger change. A straight rename stays small and easy to review.

The rename has to reach every caller in the same step, or the test module won't compile. Besides this file, the callers I know of are TaskGroupCreatActivityTest, TaskActivityTest and TaskInventoryInfoActivityTest, and there are probably a few more task tests. The helper class itself also has to be renamed, file included, since Java requires the public class name to match the file name. I'll grep the test sources for any leftover `TtasksScreens`, including in comments. Static imports and fully qualified references need checking as well, though the calls here are all qualified by the class name.

There are a few places a mechanical replace could go wrong. Strings must stay exactly as they are: the seed arguments, table names like "task-group", endpoint names like "task-group/update", and the Chinese UI labels "编辑", "成员", "保存" and "信息不完善不能保存". `AppHost` calls such as touch, until, idle and texts stay as they are, and so do the assertions on `ShadowToast`. `TaskGroupActivityTest.openGroup` is called from openEdit, so I need to make sure its file gets the rename too if it uses the helper. The openEdit signature stays as it is, including its unused id parameter.

No behaviour changes. The edit test still seeds a group with members ["2","3"] and head ["2"]. It changes the title to "接口联调(二期)" and the situation to "测试中", taps "王销售" in the member list to take that member off, saves, and expects the toast "保存成功". It then expects the stored record to show the new title, the new situation and members ["2"]. The no-members test still expects the toast "信息不完善不能保存" and no "task-group/update" request after the mark.

For verification, the existing tests are the check. If they compile and pass unchanged under the new name, the rename is complete and nothing else moved. No new test is needed. A grep showing the old name is gone from the tree is the last confirmation.